In the search history binding, the boolean that hides the search and points input layouts has a long, unclear name that no longer matches what it holds. Rename it so it plainly says it is the negation of the visible flag. Behaviour must stay the same.

In the binding's executeBindings, the local visibleNotVisibleVisibleGo is set to the negation of mVisible whenever the dirty flags match 0x3L. It is then passed to ViewBindingAdapter.setVisible for both searchInputLayout and pointsInputLayout. The name is unclear. It reads like a chain of View.VISIBLE and GONE choices, but the variable is a plain boolean equal to "not visible". The comment above it already says that setVisible(true) passes false to both layouts, so the logic is fine. Only the name misleads.

I am renaming it to notVisible. The default of false, the (visible) ? false : true expression, and both setVisible calls all stay as they are. I am not simplifying the ternary to !visible, so the edit stays a pure rename. The same kind of cleanup is happening in RecyclerProgressBindingImpl, where the locals become notLoading and contentLayoutVisible, so the bindings read consistently. A test should check that with visible set to true both layouts get false, and with visible set to false both get true.